The USB descriptor model is built on classes named after MIDI-file concepts. The parsed device descriptor is a `MidiFile`, configurations are a `ChannelMap` reached through `getTrack`, interfaces are an `EntryChunk`, endpoints are a `MidiTrackList` reached through `tagsByIndex`, and the MIDI-streaming header is a `CueMapChunk`. Code that opens USB MIDI input, USB audio streams and the device tests is very hard to read and easy to get wrong, because nothing says which USB descriptor is meant. The descriptor types and their accessors should carry names that match the USB descriptor hierarchy. Behaviour must not change.

Today `attachDevice` in the USB MIDI input stream takes `deviceState.descriptors` as a `MidiFile` and calls `getTrack(configurationId)` to get a `ChannelMap`. From that it calls `getEvent(interfaceId, alternateSetting)` for the interface, an `EntryChunk`. It walks that interface's `children` as `MetaEvent`s until it finds a `CueMapChunk`, which is the MIDI header. It then looks up the endpoint in `tagsByIndex` by `endpointAddress`. The logic is sound. The problem is that none of these names say configuration, interface, class-specific header or endpoint, so a reader has to hold a mental translation table. The same mismatch runs through the USB manager's parser, the audio stream and the tests.

I'm renaming the types and accessors in place rather than wrapping them in adapter classes. Adapters would leave two vocabularies in the codebase. The mapping is `MidiFile` to `DeviceDescriptor`, `ChannelMap` to `ConfigurationDescriptor`, `getTrack` to `getConfiguration`, `getEvent` to `getInterface`, `EntryChunk` to `InterfaceDescriptor`, `MetaEvent` to `DescriptorChunk`, `CueMapChunk` to `MidiHeaderChunk`, `MidiTrackList` to `EndpointDescriptor`, and `tagsByIndex` to `endpoints`. The three public fields on the stream change type to match.

The renames have to land in the engine package together. `UsbManager` also needs the change, including `DeviceState.descriptors` and the parse loop that fills `configurations`. So does `UsbAudioStream`: `IndexChunk` becomes the control header, `TreeChunk` becomes the streaming general chunk, and `eventChunks` becomes `classDescriptors`. Everything else needs a look with a project-wide search.

One thing I leave alone: if no MIDI header child exists, `midiHeader` stays null and the following `readByte` calls would throw. That behaviour is outside this task. The header bytes at offsets 4 and 3 are still read and unused.

The device dialog test should keep asserting the same structure under the new names. That means the shared unit reference between the control header's units, the count of four streaming interfaces, and each streaming general chunk pointing at unit 1.